Changing the brightness on a ring path view that never had a color seed set produces broken color strings. Each color is built by appending a null seed, so it ends up as "#xxnull" instead of a valid hex color. In that case, adjusting brightness should keep the view's existing hue and only vary alpha, so the ring still draws with sensible colors.

Right now setBrightness rebuilds the colors array from colorSeed. It appends it after a shifted alpha for the first entry and passes it to PathRenderer.appendHexAlpha or appendShiftedHexAlpha for the others. When colorSeed is null, StringBuilder.append writes the literal "null", and the helpers probably do the same or fail. That leaves the view with garbage colors. The only hue the view reliably has at that point is whatever is already in colors. Entry zero is a "#"-prefixed string whose last six characters are the RGB part, because every entry is built as a hex alpha followed by the seed.

So I fall back to the last six characters of colors[0] when colorSeed is null. I resolve that into one rgb string before rebuilding, and I take it before colors is reassigned, since reading colors[0] afterwards would be wrong. This is simpler than requiring callers to set a seed first, and it keeps the existing alpha logic untouched. The fallback assumes colors is non-null, has an entry, and that entry ends in six hex digits, which holds for arrays this method produces; whatever first fills colors, probably the constructor's seed palette, still needs a look. A test should call setBrightness with no seed and check that all six entries end with the original RGB and contain no "null". It should also check that calling it twice in a row keeps the same RGB.